The widget's break and punch-in buttons are wired to PendingIntents with bare request codes 5 and 8, explained only by a comment. Other Android glue code also relies on unexplained literals: notification id 1600 and SharedPreferences mode 0. These codes should be named and kept in one place, so future PendingIntents don't collide with them by accident.

In TimerControlBroadcastReceiver, the break button's PendingIntent uses request code 5 with action co.privelio.TOGGLEBREAK. The punch-in button uses 8 with co.privelio.PUNCHIN. Both carry FLAG_INCLUDE_STOPPED_PACKAGES and flags 0. The distinct codes and actions are what keep the system from treating the two as the same PendingIntent. Right now that guarantee lives only in a comment that names the numbers. I'll move them into Constants as REQUEST_TOGGLE_BREAK and REQUEST_PUNCH_IN, which already hold the other shared keys, and reword the comment so it doesn't repeat values that could drift.

The constants should probably keep the values 5 and 8. That way existing PendingIntents still match after an update, and nothing else that builds these intents by number gets a mismatch. I still need to check whether any other code uses 5 or 8 for getBroadcast. In the same pass, 1600 becomes NotificationUtil.HEADLESS_NOTIFICATION_ID, and mode 0 becomes MODE_PRIVATE, which has the same value. Behaviour shouldn't change. A test can check that the two request codes differ and that each button still fires its own action.